In ProcessWatcher, the IOException handlers first copy the caught exception into a throwaway Throwable local (stack1, stack3) before reading its message for the error dialog. These aliases add noise and make the handlers harder to read. The handlers should use the caught exception directly, and the dialog should behave exactly as it does now.

Right now each catch block assigns the caught IOException to a Throwable variable and then calls getMessage on that alias when it builds the JOptionPane error dialog. The title already comes straight from the caught exception's class name. The alias is the same object, so it adds nothing. It only widens the static type, and getMessage is available either way. The name "stack" is also misleading, since no stack trace is ever used.

I'll drop the locals and pass e.getMessage() and e1.getMessage() directly. The message, title and dialog type stay the same. This is the smallest cleanup, and I'm not rewriting the error handling itself, so I won't add a helper method. The numbering (stack1, stack3) suggests a stack2 exists somewhere else in the file, so that probably still needs a look for the same pattern. No new test is needed because the behaviour is identical; a quick check that the handlers compile and still show the message is enough.